The special car settings screen no longer builds against the current BLE layer. It still calls the old connection-state field, the old toggle-frame factory and frame fields, and the old send method. Those names have been replaced across the app by a unified frame API. The screen should keep its current behaviour: refuse to send when disconnected, and otherwise send the one-byte settings command.

Right now SpecialCarSettingsActivity checks `bleService.isConnected` before anything in onViewClicked. Both the OK path and the separate method that packs the six setting bits build a frame through `ToggleFrames.INSTANCE.newFrame()`. They set `length` and `data` on it and hand it to `sendCommand(frame, 10000, 5, 0)`. The other activities are moving to one frame model. CarSettingsActivity and HeartRateActivity now copy a template frame from a static holder with `copy()`, set `frameNum` and `payload`, and send with `sendFrame`. Frames also expose `protocolID`. This screen uses the old names and won't compile against that.

I'll follow the same pattern. The connection check reads `connected`, and the frame comes from `ToggleFrames.frame2.copy()`. I'm assuming frame2 is the toggle template this command used before, and that still needs a check against the ToggleFrames definition. I'll copy it rather than mutate the shared template, so one send can't leak `frameNum` or `payload` into the next. `frameNum` takes the 1L that used to go into `length`, which matches how the other screens set it. The single-char payload stays the same: bits masked with 0xff, cast through byte, values 0..63. The timeout and retry arguments (10000, 5, 0) stay as well, so behaviour doesn't change. A test should confirm that the disconnected state only toasts, and that a connected send produces a copied frame2 with frameNum 1 and the expected one-char payload.